In the lotto pick code, the local that holds the randomly chosen NumberBean is called number1, yet there is only one. The numeral suffix suggests a second value exists and makes the code harder to read. The variable should have a plain, descriptive name, and behaviour must not change.

Right now the pick draws lottoNumber as nextInt(60) % 60 + 1, which gives 1 to 60. It fetches the bean at lottoNumber - 1 into number1, marks it chosen, notifies the adapter for that position, stores it in pickNumberBean and shows the number in tvNum3. The trailing 1 is leftover noise, since no number2 sits beside it. I am renaming it to number. I am not inlining it into pickNumberBean, because the local reads clearly before the assignment and keeps the edit narrow. The same kind of cleanup goes through related files: bundle1, location2, cmgameBallBean, dis and reid, plus the mList and mContent parameters in NumberAdapter.

This is a pure rename inside one method, so the index math, the adapter notification and the existing comment about needing at least 60 entries stay as they are. I still need to check that no other local in that scope is already called number. No new test is needed. Existing behaviour should hold: the chosen bean at lottoNumber - 1 is flagged and becomes pickNumberBean.